Search-alert criteria validation depends on a lookup mapper from another app package, and it reads the query's raw text. Validation should rely only on the criteria model itself: the query's description and each region filter's own DTO value. Then alerts are judged on those values without that external dependency.

Today `validate` returns `Invalid` for null criteria. Otherwise it takes `criteria.query.text` as the query. It builds the region by joining `getRegionCriteria()` with "," through `SwitchingLookupMapper`. If that joined string is blank, it falls back to `criteria.location`. The mapper is the only reason this interactor imports `app.apply2`. It is also unclear what the mapper produces for each filter. I want the region to come straight from each filter via `toDto().value`. I will use `query.description` for the query, which I probably need to confirm is the field the rest of the alert flow treats as the query.

I am keeping the fallback rule unchanged: joined regions still win, and `location` is used only when the joined string is blank. I am not switching to the DTO's `label`. The new where-clause formatter uses `label` for display names, but this check wants the value. I still need to look at other callers of `SwitchingLookupMapper` before deciding whether it can go. Tests should cover several region filters joined by commas from their DTO values, a blank join falling back to `location`, the query taken from the description, and null criteria staying `Invalid`.